The gesture lock screen opens twice when a user with a stored pattern starts the app. It should ask for the pattern only once and then lead on to the main screen. Coming back to the front after being in the background for at least the server's launch-ad seconds should open the hot-start ad. The tests for these flows need to stay reliable when many tests run in one JVM.

The test helper that starts the local JddServer also saves the API server address for the current AppContext. ARouter, though, keeps the Application from the first test in the static field mContext of _ARouter. The app now sends more of its navigation through ARouter, including the hot-start ad in ForegroundUtils. A later test would therefore route through a stale context. Its started activities would land on the wrong shadow Application, and getNextStartedActivity would see nothing. The clean fix would be to re-run ARouter.init for each test, but ARouter skips init once it has initialized. So inside the helper's start method, I set _ARouter.mContext by reflection to AppContext.getInstance(). I look the class up by name with Class.forName.

The new GestureLockTest case should pin down the rest of the flow. It goes from StartFilterActivity to GestureLoginActivity, then to StartActivity, through the consent dialog and the six-second splash ad time-out, and ends at MainActivity. After that, getNextStartedActivity must return null, which means no second lock screen.